When the album page asks the "Gomore" ad service for a feed ad, it passes only a width and no template. Today nothing ends up in the container, so the album page shows no ad. A feed ad requested without a template should still draw itself into the container it is given and report that it was shown. The existing template-with-dislike flow must keep working.

Through `loadAd`, the service handles a feed request on slot type 2 with `AdSlots.albumSlot`. When the params carry "template", it renders through a template whose close button `iv_close` opens a dislike dialog. The album page, though, sends only "width". That path probably never inflates a view, or it returns before adding one, so the container stays empty and no "show" event reaches the listener. I want a request with no "template" key to fall back to an express-style feed ad that uses the given width, draws into the container and fires "show". I would rather branch on whether the key is present than make the album page invent a template id, because other callers may also omit it.

Supporting this means the feed path probably also reads "width" and "height" generally. So the template test should now pass "width" 253 and "height" 90 alongside "template" 5, to match how real callers ask. I still need to check how a missing "height" is handled, likely by taking it from the view or the width. The new test should ask with only width 360 and no template, then check that the container has at least one child and that "show" is among the recorded events. The existing test should still see its dislike. The class comment should list the express feed case too.